The permission request codes in PermissionHelper are named requestCodeFirst, requestCodeSecond and requestCodeThird. Those names say nothing about which action each code belongs to. When you read MainActivity's onRequestPermissionsResult, you have to go back to onTagSelected, onTagSourceSelected and onQrCodeSelected to work out that they mean NFC tag write, NFC tag read and QR camera scan. A comment in onTagSelected repeats the same opaque name. I want each code's name to state the action it resumes, so the dispatch reads correctly on its own. The numeric values and the behaviour must not change.

Right now each of the three selection handlers passes one of the ordinal codes to PermissionHelper.requestPermission. onTagSelected passes requestCodeFirst with the NFC permission. onTagSourceSelected passes requestCodeSecond with NFC. onQrCodeSelected passes requestCodeThird with CAMERA. onRequestPermissionsResult then matches on those same codes to resume writeNfcTag, startNfcRead or the scan. Both NFC flows ask for the same permission, so the code is the only thing that tells write and read apart. With ordinal names, that distinction lives only in a comment and in the reader's memory.

I'll rename the fields in PermissionHelper to requestCodeTagWrite, requestCodeTagRead and requestCodeQrScan, keeping the values 1, 2 and 3. I'll update every use in MainActivity to match, including the comment in onTagSelected. I could have pulled the codes into an enum or moved the dispatch into the helper. That would change the shape of requestPermission and its callers for no functional gain, so a pure rename keeps the change small. The fields are public static and not final. Other callers may still reference the old names, and a rename breaks them at compile time, so I need to search the project for any remaining requestCodeFirst, requestCodeSecond or requestCodeThird.

Since the integer values stay the same, a result that arrives after the rename still maps to the same action. The loops over permissions and grantResults are not part of this work, and neither is anything else in the result handling. A test should pin down that the three codes stay distinct and equal to 1, 2 and 3. It should also check that a granted result under each code triggers writeNfcTag, startNfcRead or the QR scan respectively.